The view setup code across the plugin's activities and editor fragments still casts every findViewById result by hand, for example "(EditText) findViewById(...)" or "(ImageButton) view.findViewById(...)". Since the SDK now declares findViewById as a generic method that infers its return type, these casts are redundant. They clutter long setup blocks, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The goal is to get rid of these explicit casts throughout the UI setup code. No behaviour, layout or view wiring should change.

In FireChangeChannels the setup code looks up more than a dozen EditText fields, a Spinner and many ImageButton variable pickers. Each lookup casts the result by hand before it is assigned. The dialog that warns about companion devices does the same for the CheckBox and the TextView it pulls from the inflated dont_show_again layout. The editor fragments and the other plugin activities follow the same habit. Examples are SoundVibrateEditorFragment, VisibilityEditorFragment, ReplyEditorFragment, EditConditionActivity, EditNotifCanc and EditGestures.

The casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the target type of the assignment drives the inference. So "EditText x = findViewById(id)" compiles to the same checked cast the compiler would have emitted anyway. The manual cast now adds nothing except noise and a lint warning. The need is cleanliness and a quieter warning list, not a bug fix.

The fix is simply to drop the cast prefix wherever the result is assigned straight to a typed field or local variable. I considered going further, for example ViewBinding or a helper lookup method. That would be a far bigger change that touches layouts and the build setup, and it is not what is being asked. Keeping the same lines with the cast removed keeps the review mechanical.

One thing to watch is whether every call site gives the compiler a target type. Assignments to fields such as appInput or streamSpinner, and to declared locals such as the reused variablesPicker, infer fine. Reassigning variablesPicker works because its declared type is ImageButton. If a call site chains a method directly onto the lookup, as in "((TextView) findViewById(x)).setText(...)", inference would produce a bare View, and removing the cast there would break compilation or change overload resolution. Those spots must keep their cast or gain a local variable. Code still on View.findViewById inside fragments also needs the generic signature, so I should check that compileSdk is high enough project-wide. Runtime behaviour is unchanged: a mismatched layout type still throws a ClassCastException at the assignment, just as it did before.

The same edit belongs in every file that follows this pattern, not only FireChangeChannels. That covers the fragment onCreateView methods and the setupView methods of the activities. The multi-line case in VisibilityEditorFragment, where the lookup call wraps onto a second line, needs the same treatment. I should also look over other activities and adapters in the project for leftover casts, so the warning goes away entirely rather than partly.

Testing is mostly compile-level. The project must build with no new errors, and lint's redundant-cast warnings for these call sites should be gone. A quick smoke test that opens each edited activity and fragment should confirm that the views inflate and that the variable buttons still fill their paired fields. That would catch any id whose layout type drifted from the declared field type, since the implicit cast would throw just as the explicit one did.